The star-rating touch handler takes a generic callback but quietly casts it to the word list fragment. Any other implementation of that callback would fail at runtime the moment a star is released. The type it accepts should honestly state what it needs, so a mismatch is caught at compile time rather than as a crash. The same applies to the adapter that hands the callback in.

Right now StarTouchListener stores a WordListCallback. In onTouch, on ACTION_UP, after it swaps in the star-changed card and updates the RatingBar, it casts that callback to WordListFragment so it can call updateButtonStates and collapseSearch(true). The comment beside the cast says plainly that any other implementation fails there. The interface hides a hard dependency: the only useful receiver is the fragment. I could widen WordListCallback to declare those two methods. But the handler really does rely on fragment behaviour, so I'd rather type the field and constructor parameter as WordListFragment directly. Then the interface no longer has a reason to exist on the fragment, and WordListFragment can drop it from its implements list. WordListAdapter's ratingCallback field and starCallback constructor parameter need the same type change, since they feed this constructor.

While I'm here, I'll remove the redundant local copies of wordList, wordIndex, starIndex and callback inside onTouch, and use the final fields directly. Locking on wordList keeps the same object, because the field is final. The null check on callback stays, and so does the log message text. I still need to search for any other WordListCallback users before deleting the interface. A test should pin down that an ACTION_UP with a fragment callback updates the card, logs, and calls both fragment methods. It should also check that a null callback is tolerated and that non-UP events change nothing but are still consumed.